When the same image-or-Lottie view is given a new URL, for example when it is reused in a list, the previous Lottie animation can keep running or its load callback can fire late. That hides the image or plays stale content. Each new URL should start clean, with only the latest source shown.

Right now the setter puts back the default image, shows imageView, hides lottieView and returns early on an empty URL. For a ".json" URL it sets a failure listener, adds a composition-loaded listener that hides the image and plays, and then calls setAnimationFromUrl. Nothing cancels the animation that is already running, and nothing removes earlier composition-loaded listeners. On a rebind those listeners pile up. A listener left from an earlier URL can fire, hide imageView and call playAnimation, even when the new URL is empty or a Glide image. Glide's into(imageView) may also be shown behind a Lottie that is still running.

I want to call cancelAnimation and removeAllLottieOnCompositionLoadedListener right after hiding lottieView, before the empty-URL return, so every path starts clean. I also want to move setAnimationFromUrl ahead of addLottieOnCompositionLoadedListener. As I understand Lottie, adding the listener fires it at once if a composition is already loaded. Setting the new URL first should keep the old composition from triggering it. I should check that in the library. Tests should rebind from a JSON URL to an empty one and to a PNG, and check that the image stays visible and no animation is playing.